The H5 container's "User_a" bridge plugin (also used by the CRN "WingOnUser" plugin) keeps its own full copy of the client-id, member-info and login/logout handling that the WebViewManager pages already have in WebviewUserPlugin. The two copies can drift apart, so a fix to one kind of page can silently miss the other. The H5 plugin should behave exactly like the WebViewManager one for initClientId, initMemberH5Info and login, with one copy of that logic. Only the way answers travel back should differ: they still go to the page through the H5 plugin's callback dispatch.

Today H5UserPlugin handles three JavaScript calls on its own. initClientId stores a new clientId in ConfigPreferences. When the id differs from the stored one, it clears the user info and posts a BaseResponseModel(12) with the incoming JSON on EventBus. initMemberH5Info builds a JSON of device, app, screen and stored CRM details. login either saves CrmUserInfo and CrmFullUserInfo plus the token and member id, or clears the user info on logout. It posts BaseResponseModel(13) when the token changed and reports an app event on a background thread. Each call ends with dispatchResult on the message's callback name. The class doc already says these are the same calls as WebviewUserPlugin, so this file is a second copy of that behaviour, with its own static userToken and its own sendAppEvent helper.

The need is to remove the duplication. I want to keep the three @JavascriptInterface methods, because the page calls them by name, and have each forward the raw JSON string to a WebviewUserPlugin instance. The one difference is delivery. WebviewUserPlugin probably sends its answer through an overridable route(callbackName, data) method, so I create an anonymous subclass that overrides route to call dispatchResult. That keeps the H5 container's callback path intact.

I could pull the shared bodies into a static helper that both plugins call. But WebviewUserPlugin already owns the logic and has a natural hook for the reply, so subclassing it inline is the smaller change and leaves one owner. I pass null to its constructor, since the H5 side has no WebViewManager-style target. I still need to check that the initClientId, initMemberH5Info and login paths in WebviewUserPlugin never touch that constructor argument outside route; if they do, null would throw a NullPointerException there. The instance is a per-plugin field. Any session token that WebviewUserPlugin keeps should then behave the same for both kinds of page, provided it is static there as it was here. If it is per instance, the "same user" and "token changed" checks would lose state across H5 plugin instances, and I need to look at that before relying on it.

Removing the public static userToken and sendAppEvent from H5UserPlugin can break other callers. I need to search the project for H5UserPlugin.userToken and H5UserPlugin.sendAppEvent and point them at the WebviewUserPlugin equivalents, if those exist. The now-unused imports go: Build, DisplayMetrics, the CRM response types, JsonHelper, WingonApplication, EventBus and JSONException. The doc comment should say that WebviewUserPlugin does each call and its answers go through dispatchResult.

I also need to compare the two bodies line for line before I drop this copy. Any field that only the H5 copy put into initMemberH5Info would disappear after the switch; the hardcoded webappVersion is an example of a value to check. The same goes for the "H5UserPlugin_initClientId" and "H5UserPlugin_logout" tags passed to clearUserInfo, and for the app event names. If WebviewUserPlugin differs on any of these, H5 pages will see the difference from now on.

A test should call each of the three methods through H5UserPlugin with a callback name and assert that dispatchResult receives that name. For initClientId and login the payload should be null; for initMemberH5Info it should hold the expected keys. It should cover initClientId with an unchanged id, a changed id, an empty id and the string "null". It should cover login with isLogin true and false, checking the stored preferences and that the token-change event fires only when the token actually changes.